When a user attaches an image to a chat message, the input streams opened from the content resolver are never closed. One is the stream used to read the photo's EXIF orientation, the other is the stream copied into a byte array. Each send leaks a file descriptor, and repeated image sends can exhaust descriptors or hold provider resources. Both streams should be released once they are read, including when reading fails.

In ChatUseCaseImpl, the image path opens the selected URI twice. It decodes a bitmap from it, then opens a second stream through ContextUtil.getContentResolver().openInputStream and hands it to ExifInterface to read the orientation. That stream is never closed. The byte-array path opens another InputStream and copies it into output in 1024-byte chunks until read returns -1, and it never closes that stream either. Both are plain resource leaks. If ExifInterface construction or a read throws, the stream leaks on that path too.

For the EXIF stream I can wrap construction in Kotlin's use. ExifInterface parses the tags when it is constructed, so the stream can be closed right after and later attribute reads still work. For the copy loop, use would also work, but try/finally around the existing loop keeps the loop unchanged and closes input on both normal and exceptional exit. I am not touching the bitmap decode or output here; getBitmap's own stream handling probably needs a separate look. A test should check that the mocked stream's close is called after a successful read and after read throws, and that the orientation and bytes returned do not change.